This voucher package content still talks to the composer through the runtime wrappers ComposeScope, LocalMap and StateFactory, plus BuilderHelpers.applyKeyHash. The neighbouring screens (payout section, package screen, action buttons) are moving to the composer type they are actually handed. That leaves this file out of step with them and tied to wrappers that are on their way out. I want it to use the same composer API as those screens. What it renders and when must stay exactly as now: the package name, the optional duration caption, and the price, with server text taking precedence.

Today every branch of the switch casts the incoming object to ComposeScope. The skip check reads the low two bits of the changed int and skips only when they equal 2 and canSkip() agrees. In case 0 the branch builds a padded column. It reads compoundKeyHash and localMap(), then creates the node when inserting is true and reuses it otherwise. It pushes the policy, locals and modifier through StateFactory.setNode. The key hash is written through BuilderHelpers.applyKeyHash only on insert or when rememberedValue() differs. The texts are emitted with styles and colours fetched via consume, and the duration caption is wrapped in startGroup/endGroup(false). The column closes with endGroup(true).

The caller hands in the same composer object that the other screens now cast to X.p_2, and those screens have already dropped their runtime wrapper imports. So the fix here is a mechanical move onto that type and its helpers, the same one the other files make. I won't add a local adapter that keeps the old names alive. That would keep this file out of step with the rest and leave two ways to drive the same composer.

The mapping follows the neighbours. canSkip() becomes x(), compoundKeyHash becomes the field P_3, and inserting becomes O. rememberedValue() becomes H() and consume becomes k. startGroup becomes T and both endGroup calls become p, with the boolean kept. StateFactory.setNode becomes X.c_2.x with the same argument order, and applyKeyHash becomes X.a_2.v. These names are unclear on their own, so I'll keep the existing comments, because they explain what each call means. The locals type changes to androidx.compose.runtime.CompositionLocalMap, which getCurrentCompositionLocalMap returns. skipToGroupEnd, createNode and useNode keep their names. Cases 1 and the default only need the cast and the x() skip check changed.

The parts I must not disturb are the ordering and pairing. Each T(160792318) must still be matched by p(false) on both paths of the duration null check. The final p(true) must come after all three texts. The key hash condition keeps its exact shape: write when O is true or when H() is not equal to keyHash, with keyHash passed twice as before. The price rule stays untouched. Any non-null priceText wins, including an empty string, and rupiah formatting is used only when it is null. The typography key is still a CompositionKey, so that import stays. BuilderHelpers may be unused afterwards, so I need to check whether its import should go. The three wrapper imports can be dropped.

Beyond this file, other composables in the project probably still cast to ComposeScope or UiComposer, and they need the same treatment. Until every file is moved, the old wrapper classes can't be deleted. I also need to confirm that the lambda wiring that calls this BinaryAction passes the composer object these casts now expect, rather than something else.

A test should render each case through the same composer as now and pin down several things. The body is skipped exactly when the low bits are 2 and x() is true, and rendered otherwise. Case 0 emits the name, then the caption only when the duration is non-null, then the price. An empty priceText is shown as-is, and a null one falls back to the formatted number. On recomposition with an unchanged key hash, no key hash update is applied. Group balance should hold on both duration paths, which a recomposition that toggles the duration between null and non-null would show.